Ad network adapters report load results to their owning network object under inconsistent callback names, such as onLoaded/onLoadFailed, notifyLoaded/notifyLoadFailed and notifyAdLoaded/notifyRequestFailed. Every adapter should use one uniform set of callback names so that mediation code can treat all networks the same way.

The AppLovin interstitial load listener currently calls network.onLoaded with an AppLovinAdResponse that wraps the ad and the zone id. On failure it calls network.onLoadFailed with an AdFailedEvent, passing AppLovin's error code through unchanged. Other adapters use notify-prefixed names for the same purpose. The shared contract is being settled on onAdLoaded and onRequestFailed, with the shown, closed and refreshed events following the same pattern. So this listener only needs to switch to onAdLoaded and onRequestFailed. The arguments, the logging and the zone id handling stay exactly as they are. The behaviour does not change; this is a rename.

The AppLovin rewarded and banner listeners, plus the Unity and Facebook adapters, need the same rename. The network base class that declares these callbacks also has to change, or nothing compiles. The banner listeners additionally move from isDestroyed or hasPendingLoad checks to isDisplayed, but that does not touch the interstitial. A test should confirm that a successful interstitial load reaches onAdLoaded with the correct zone id, and that a failure reaches onRequestFailed with the original error code.